On the single-class homework details screen, the attachment list comes out at the wrong height. On most devices it is too short and clips attachments, so it needs to show every attachment in full. Also, the "查看反馈" (view feedback) link sometimes fails to appear for homework in the Check state. It should always show there.

Right now the attachment ListView gets a manual height: the divider height times (count − 1), plus count times a per-row height. The per-row height comes from AppUtils.pxToDp(getApplicationContext(), 34). The 34 is the row height in dp from item_attach, so it has to become pixels before it goes into LayoutParams.height. Calling pxToDp does the reverse and gives a number that is too small on any screen denser than mdpi. The fix is to call dpToPx instead. I keep the manual measurement rather than measuring each child view, because the rows are a fixed 34dp and the rest of the code already works this way.

In the adapter, the row holder hides line_divider. The Check branch then sets the text and click listener on tv_homework_state but never makes the view visible. The else branch probably hides it, so a recycled row can keep it hidden. I set it visible in the Check branch. A test should check a multi-attachment list height on an hdpi or higher screen, and that the link shows on a recycled Check row.